On the fund purchase/sell screen, returning to the fragment (for example after navigating away and back) causes trouble. The holdings list shows duplicate entries. The sell flow can crash when the NAV price is formatted with thousands separators. Realm instances also pile up. The screen should show each holding once and compute the available sell value correctly. It should not leak observers or database instances.

The `onActivityCreated` method runs each time the fragment's view is recreated. It assigns a fresh `Realm.getDefaultInstance()` without closing the previous one, so back-stack returns leak instances. I'll close the existing realm first, guarded by `this::realm.isInitialized` and `!realm.isClosed`, so the very first call doesn't throw. In `observeValue`, the `simportNav` observer is bound to `this`. A fragment on the back stack keeps living while its view dies, so each recreation adds another observer that touches stale views. Switching to `viewLifecycleOwner` ties the observer to the view instead.

Two data bugs remain. `toNumberFormat(it, DECIMAL_4)` probably inserts grouping commas, and `res.toDouble()` then fails for values of 1,000 or more in the sell path. I'll strip commas before parsing and keep the formatted text for `tvNavPrice`. Locales using other separators would still need a look. The simport branch also appends to `holdingListData` on every load, so I'll clear the list before `addAll`. Tests should cover a NAV above 1,000 in sell mode, repeated loads giving no duplicates, and the view being recreated.